Several request classes use misleading accessor names. saveToCache only stores a request parameter, and buildCookieQuery only returns a field such as the follow status. Callers read as though caching or cookies were involved. Give these accessors names that match what they do, so the call sites read honestly.

In PersonalHomepageActivity the follow request is set up by calling followApi.saveToCache(othersUid). That call only assigns the uid to the request's follow field. On success the activity calls followApi.buildCookieQuery(), which returns the follow_status from the last response, or 0 before any response. That value drives updateFollowButton and the follow broadcast. Neither name describes the behaviour. The same misnaming shows up in FeedFollowRequest, SaveNickRequest, NoticeCounterRequest and the feed click and delete requests, so each rename has to follow the field it touches: setFollow/getFollowStatus, setNick/getNick, setMsg/getLastTime, and so on.

I rename these rather than add new accessors next to the old ones. Keeping the old names around would only keep the confusion going. Behaviour stays the same. The button still takes the server-reported status, so the mutual-follow value 3 still appears after a follow. Every caller of FeedFollowRequest has to be updated together, including FeedAdapter, FeedUserCommonListActivity, ForumsSearchUserView and FansMsgActivity. Tests should check that setFollow stores the uid that getFollow later returns, and that getFollowStatus reflects the parsed response.